In MainActivity, the fragment setup and tab switching call FragmentTransaction methods through unclear single-letter names (a, b) that don't match the support library API. Tab handling is therefore unreadable and hard to maintain, and probably doesn't build against the real library. Tab switching should read clearly and keep working the same way against the standard FragmentTransaction API.

Right now initFragments and the tab-switching method call transaction.a and transaction.b with overloaded meanings, and I can only tell them apart from arguments and context. In initFragments, a(containerId, fragment) inside the isAdded checks is clearly add, the single-fragment a(...) that follows is hide, and the bare a() at the end is the commit. In switchTab, b(fragment) shows the selected tab, a(fragment) hides the other one, and the bare b() is the final commit. I'm mapping each call to add, hide, show, commit and commitAllowingStateLoss. Using the state-loss variant in switchTab, but not in initFragments, follows from the distinct no-arg call there. Tab switching can probably happen after onSaveInstanceState, which would make a plain commit throw.

The behaviour must not change. initFragments still adds only fragments not yet added, hides both, then calls switchTab(0), and the toolbar is still hidden only on index 1. Other places in this file or other files may use the same odd names and need a look too. A test should check that index 0 shows indexFragment and hides centerFragment, that index 1 does the reverse, and that the toolbar is visible everywhere except the centre tab.